The analytics sender stops uploading collected event files for good after one failed send. A throw from the first send in the constructor escapes it, and a throw in a periodic send ends the schedule. Uploads should keep retrying every interval despite occasional failures.

Today the first sendFiles call in AnalyticsSender's init runs with no guard on the constructing thread. Any exception propagates out of the constructor, and the HandlerThread and its schedule are never set up. Inside the Runnable, postDelayed sits after sendFiles in the try block, so a throw skips the reschedule. The catch logs and the loop dies quietly. This matters more now that FileUploader rethrows when writing an aggregate fails, after deleting the partial file and keeping the originals. That rethrow is meant to leave the originals for a later run, which only happens if a later run is scheduled.

I wrap the initial call in the same try/catch and log message as the loop. I move postDelayed into a finally block so the reschedule happens whether sendFiles returns or throws. I don't make sendFiles swallow everything itself, because its exceptions are the signal to skip deleting originals. A test should force sendFiles to throw once and check that the next interval still uploads.